Several fragments name their factory method `onConnected()`, which suggests a connection callback rather than a constructor. Adapter calls like `b(...)` give no hint of what they do. Callers should create this sign-in fragment and fill its adapter through readable names that match the other fragments.

Right now SignInNewFragment exposes a static `onConnected()` that builds an empty Bundle, creates the fragment and sets the arguments. Nothing about connecting happens there, so the name misleads anyone who calls it. In the observer, once `signInData` is non-null, the fragment sets the sign-in state and then hands `signInData.list` to the adapter through `b(...)`. From the sibling fragments that call `b(...)`, `c(...)` and `a()`, `b` appears to replace the adapter's whole list. I'll rename the factory to `newInstance()` and call `setList(...)`, matching CallSettingFragment, MakingFriendsSloganFragment and PersonalLabelFragment.

The behaviour stays the same. It still creates the fragment with an empty Bundle, and the list is still applied only inside the null check. Every caller of `SignInNewFragment.onConnected()` has to move to `newInstance()`, and I still need to find those call sites. SignInAdapter probably inherits `setList` from BaseQuickAdapter, but I want to check that. A test should confirm the factory returns a fragment with non-null arguments. It should also confirm the adapter shows exactly `signInData.list` after an update.